The shared activity base class has renamed its request API, so the house-owner certification screen still uses the old names and no longer matches it. Its submit request and result handling need to follow the renamed API so the screen builds and still reports the submit outcome.

Right now this activity submits the certification form through sendRequest with action 40005. It handles the reply by overriding handleResult and checking request.getRequestCode(). The base request layer now uses addRequest, onRequestSuccess and getActionId instead. So the override would no longer compile as an override, or would no longer be called. Then the success toast and the jump to PersonCertifySuccessActivity would never happen. I'm doing a straight rename and not wrapping the old names, because the other activities are moving to the new names the same way.

The logic stays as it is. dismissLoading still runs right after the super call, and the resultCode 0 branch is kept. Whether this screen needs an onRequestFailure override to dismiss the loading dialog on a network error still needs a look. A test should submit the form and confirm that a success reply with action 40005 shows the toast and opens the success screen.